The newsletter email field on CMS screens looks interactive but does nothing useful. Tapping the enter icon only refreshes the status icon, and the view never keeps the listener it is handed, so a valid address can never be subscribed. The holder also has no way to apply the CMS widget's styling, such as line and background colours, hint and text colours, or text size. I want a tap on the enter icon with a valid email to tell the host which address to subscribe. I also want the view to accept those colours and sizes, so the newsletter widget works and matches its CMS design.

Right now `setListener` throws away what it receives. `Listener` is an empty interface, and the enter icon's click handler only calls `updateEmailStatus()`. The separator `LinearLayout` is a local inside the init block, so nothing outside the constructor can recolour it. That is the whole cause: there is no callback path and no styling hook. The fix is to store the listener in a nullable field and give `Listener` a single method, `onClickSubscribeNewsletterButton(email)`. The click handler keeps its status refresh, then calls the listener only when `valid` is true, passing the trimmed-to-nothing-if-null text of `emailInput`. Gating on `valid` also matters for a subtle reason. `setIconClickProperties(false)` probably disables the icon while the field is empty or invalid, but the check inside the handler makes sure an invalid address is never forwarded, whatever the clickable state is.

For styling, I promote `separator` to a property and add two setters. One is `setInputBox`, which sets the line colour and the view background. The other is `setPlaceholderStyles`, which sets the hint colour, the text colour and the line colour. It applies the text size in pixels only when the size is non-null and positive, so a missing or zero CMS value leaves the XML size alone. I use `COMPLEX_UNIT_PX` because callers probably convert the CMS values already, and converting again here would apply the scale twice. Both setters write the separator colour, so whichever is called last wins. That is acceptable because the holder supplies the same box colour to both.

The newsletter holder has to implement the new interface method and call these setters. It already imports `CmsNewsletterInputView` and is switching to `getSafetyColor`. Tests should cover three cases. A click with a valid email calls the listener exactly once with that text. A click with an invalid or empty email never calls it. A null or non-positive text size leaves the current size unchanged.